In the flagged-member-post component, the builder for the report confirmation dialog is declared with a dialog builder type that the rest of the codebase is dropping. Other dialog sites now use the alert-dialog builder type. This one should match so it keeps compiling and stays consistent with them.

The flagged-post handler resolves its services, reads the story, and creates a StyledDialogBuilder from the component context's Android context. It stores that builder in a local declared as DialogBuilder, then picks post or comment wording from the reportable type. Only GROUP_COMMENT gets the comment wording. Across the project, dialog builder locals are being retyped to AlertDialogBuilder. That covers both the themed subclass and direct construction. Leaving this one as DialogBuilder probably breaks the build once the old type goes away, or leaves a stray mismatch.

The smallest fix is to change only the declared type and keep StyledDialogBuilder as the concrete class. That way the styling is untouched. I still need to check that the methods called on the builder later in this method exist on AlertDialogBuilder. In another file, setButton had to become setPositiveButton, so that method in particular needs a look. A test should confirm that the dialog still shows the post wording for null and non-comment types and the comment wording for GROUP_COMMENT.